The data-binding classes for our widget layouts, such as WidgetViewFtcBinding, take their default binding component from an unclear helper, `d.l.f_2.b`. This happens in the `inflate` and `bind` overloads that don't take a component. The source is hard to read and doesn't say what it depends on. These overloads should draw on the standard AndroidX data-binding default component instead, with the same behaviour. Their doc comments should name that component.

Today WidgetViewFtcBinding imports `d.l.f_2`. Its three component-less entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `f_2.b` to the overloads that do take a component. Those overloads are deprecated, and the one shown calls `ViewDataBinding.inflateInternal` with `R.layout.widget_view_ftc`. The doc comment also points readers at `f_2.b`. The name is unclear. It probably plays the role of `DataBindingUtil.sDefaultComponent`, since it is passed in exactly the slot where the library uses that default. I want to check that `f_2.b` really is that same value before relying on it. I'll replace the import with `androidx.databinding.DataBindingUtil`, pass `DataBindingUtil.sDefaultComponent` at all three call sites, and reword the comment to match.

The option I'm rejecting is making `f_2.b` more readable in place, for example by renaming it or wrapping it. That would keep a private alias alive for something the library already provides. The same pattern appears in many sibling bindings: WidgetRatingSelectionBinding, WidgetRecommendedVehicleBinding, WidgetRecentSearchBinding, WidgetSelectFueltypeBinding, WidgetRelatedNewsWithCardBinding and others. WidgetFeedGaadiStoreBinding uses a fully qualified reference rather than an import, so all of them need the same edit. Once none of them use `d.l.f_2`, it probably becomes dead code, which still needs a look. A test should inflate and bind each layout through the component-less overloads. It should confirm the correct binding type comes back and the component passed is `DataBindingUtil.sDefaultComponent`.